The plugin that returns assistant-data or base-data names for an AI command fails with an error instead of answering in two cases. The first is when the command's parameters exist but have no "type" entry. The second is when the type name matches no dimension type in bd_asstacttype. Callers should get an empty list of values in both cases, so a bad or missing type means "no values" rather than a failure.

Today asstcateTypeName starts as an empty string and is overwritten with cmdParam.get("type") whenever cmdParam is non-null. If the map has no "type" key, the name becomes null, and the later branch on the name probably dereferences it and throws. The lookups have a second problem. In the "辅助资料_" branch, queryOne on bd_asstacttype can return null for an unknown name, and asstcatType.getLong("assistanttype") then throws. The base-data branch has the same problem with asstcatType.getString("valuesource").

I'll only take the type from the map when it is actually present. That way a missing type keeps the empty name and goes down the base-data branch like the no-parameter case does. In both branches I'll return an empty ArrayList as soon as queryOne finds no dimension type. I'll also update the comment so it says an empty name gives no values. I could reject a missing type up front with an error message, but "no values" matches what the empty-name path already intends, and it keeps callers from having to handle a new failure mode. This follows the same null-tolerant approach being applied in FinanceTargetEdit. Tests should cover several cases: null parameters, parameters without "type", an unknown "辅助资料_X" name, and an unknown base-data name, all of which should give an empty list. A known type in each branch should still return its names unchanged.